Stored preferences such as the login token and the one-time showcase flag are only reachable through Java-style getter and setter calls. That makes them awkward to read from Kotlin and hard to prepare in tests, for example to simulate a logged-in user or a later run. They should be readable and settable as plain properties, and available from app start.

HomeActivity reads the token with AppPreferences.getToken() when it builds the prepare and armada booking URLs. It checks the showcase with isShowShowcase() and clears it with setShowShowcase(false) before calling presentShowcaseSequence(). BookingHistoryActivity uses the same getter for its history URL. I want AppPreferences to expose token, isShowShowcase, hasLogin and isFirstRun as Kotlin properties. That way the new Robolectric tests can just assign AppPreferences.token and hasLogin to fake a login, and assign isFirstRun to skip the intro. For that to work, the preferences have to be initialised once when the application is created, instead of depending on whichever activity starts first.

In this file the change is mechanical. Each call site switches to property syntax, and the showcase flag is still cleared before the sequence is shown, so it keeps showing only once. Every other caller of the old accessors probably needs the same update, which I still need to check across the project. The tests should confirm that the token ends up in the request path, and that the first-run flag is cleared after the intro is launched.